The running-totals screen's background task still calls the activity's old message and status helpers. The shared UI helpers are being renamed across the app, so this task must follow to keep compiling and to report errors the same way as the other tasks.

Today, when the running-totals task processes a response, any RequestException, JSONException or other Exception goes to totals.showMessage with the exception's text. The non-success branch calls totals.showStatus with the API code followed by ": A server error has occurred". The other tasks (RegisterTask, SyncMoneyTask, MeterCheckTask, PowerPurchaseTask) are moving to showAlert for dialog-style messages and showToast for brief status text. BalanceTask already uses showAlert for its server-error case. Once the old helpers go away, this file breaks unless it follows.

I keep the mapping one-to-one: showMessage becomes showAlert and showStatus becomes showToast. That way each message keeps its kind of presentation and only the name changes. The strings, the catch order and the branching stay as they are.

Other call sites probably need the same sweep, including any progress-hiding or connectivity calls that are also being renamed, so I should search the project for leftovers. A test should check that an exception's message reaches the alert path and that a non-success code produces the toast "<code>: A server error has occurred".